The shared helper class still carries camera-session and native-library-recovery plumbing that the patient app never uses. It has constructors that wrap a camera capture session or a frame-processor object, a method that starts a repeating camera request, and a method that builds a chain of recovery strategies. These paths make the class harder to read, keep camera2 types tied to a Volley and networking helper, and invite misuse. The helper should offer only the behaviours the app relies on, with documentation that describes what each constructor actually stores. The networking modes must behave exactly as before.

`AppHelper` is a multi-purpose object. An int `mode` chooses what `primary` and `secondary` hold. Most constructors serve app concerns: a Volley queue, a charset decoder, event-time filtering. Alongside them sit several camera paths. One constructor takes a `CameraCaptureSession` and a compat `k` handler wrapper, sets mode 2 and stores both. Two constructors take an `e0` frame processor and set mode 1 with `primary` null. `startRepeatingRequest` casts `primary` back to a session and calls `setRepeatingRequest`, wrapping the callback in a compat `f` with the executor and passing the handler from the stored wrapper. `buildProcessor` reads the mode-16 fields: the `Context` in `secondary` and the recovery helper in `primary`. It builds six strategies, reading the helper's count under its lock into an `s1`, and returns them in an `androidx.camera.core.processing.k`.

The app does not need any of this. The other shared callback classes that change together with this one probably carry the same kind of stowaway. They include `d`, which implements camera, futures and datatransport interfaces, `p`, and `PatientDetailsResponseHandler`, which has a remote-config `then`. The cleanest fix is to delete these entry points outright. Guarding them or leaving them deprecated would keep dead camera2 imports and casts in a class whose real job is networking glue. Splitting them into their own class would keep code nobody calls. Once the methods are gone, the camera2 imports `CameraAccessException`, `CameraCaptureSession`, `CaptureRequest` and `e0` can go too. The `s1` import still needs a check to see whether anything else in the file uses it.

The mode-16 constructor stays. It still stores a recovery helper seeded with the APK path, but its doc comment says this is "for buildProcessor". I'll drop that phrase so the comment only describes what is stored. I have to be careful here. Mode 16 still puts a `Context` and a recovery helper into the fields, and something else may read them, so I won't change what the constructor stores.

Removing the mode-1 and mode-2 constructors means nothing in this file sets those modes any more. Any switch on `mode` elsewhere in the class, such as in the `a_2` interface callbacks, may now hold unreachable branches for 1 and 2. I need to look at those, and decide whether to trim them in the same pass or leave them for a follow-up, without changing the paths that are still live. I also need to search the project for every caller of the removed constructors, `startRepeatingRequest` and `buildProcessor`. The companion removals, such as `e.u` and `e.t` and the `platforminfo.c` dynamic-range factory, suggest the callers are being removed as well, but each one has to compile cleanly.

The main check is that the project builds with no remaining references to the removed members. Beyond that, a test should pin down the paths that stay. The `(Context, int)` constructor should still build a Volley queue for any mode other than 16. Mode 16 should still store the recovery helper and context. The charset constructor should still set up a decoder, and the event-time filter should still keep only flagged entries in flag order. None of these paths should pull in camera classes.